Each time the splash screen sends the registered push token to the backend, it builds a fresh request queue. Nothing ever shuts that queue down, so its dispatcher threads keep running after the single request finishes. The queue should be released once the request completes or fails.

In sendTheRegisteredTokenToWebServer I build a new request queue on every call and post one StringRequest to the backend. Both the response and error lambdas are empty, so nothing stops the queue once the request settles. A queue like this keeps its worker threads alive, probably for as long as the process lives. Repeated launches then pile up idle threads that serve no purpose. I could share a single application-wide queue instead. That is a broader refactor, and it would change how this one-off registration call is wired. The smallest fix that matches the current per-call design is to stop the queue inside both callbacks, which covers success and failure alike.

The queue variable has to be effectively final for the lambdas to capture it. I need to check that. The doc comment should change from "callbacks do nothing" to saying they only stop the queue. A test should confirm the queue stops after a successful response and after an error.